The diary records how often methods are called and with which parameter values, but it cannot yet be uploaded through the method-dispatch path. Callers need a method that sends the diary's pending counts. A failed upload should come back to the caller as the result value rather than crashing the call.

This file holds one small coroutine class per method, each taking its performer and a completion and implementing invoke(scope, continuation). GetTrackFromMagicCoroutine's comment says a failure comes back as the Result's failure. I'm adding an UploadDiaryCoroutine in the same shape. It runs the performer's diaryUploader.upload() inside runCatchingBlock(continuation) and calls getOrThrow() on it, so the failure surfaces the way the other Result-returning coroutines handle it. I keep the completion constructor parameter only for uniformity with the others.

DiaryUploader already catches its own errors, reports them under method number 0 through reportMethodError, and returns a Result. It also returns early when the flag is off or when storage has nothing new. A disabled or empty upload therefore succeeds with Unit. An UploadDiaryPerformer exposing diaryUploader and the method's registration in dispatch have to exist elsewhere; I still need to check those. Tests should cover a success yielding Unit and a storage failure coming back as the result value.